The view-holder helper is called through numbered method names: inflate1, setText2 and setOnClickListener2. Callers in the dialog helper, the adapters and the activities use these names throughout. The numbers say nothing about what the methods do, and they read as though some unnumbered variant might behave differently. That confuses anyone writing a new dialog or list item. The helper's callers should use plain, descriptive names (inflate, setText, setOnClickListener) consistently across the project. Nothing on screen should change: same layouts, same texts, same click handling.

Right now every dialog in DialogHelper creates its view with CommonViewHolder.inflate1(activity, layout). It then fills its labels with setText2 and wires buttons with setOnClickListener. The adapters (PetBagAdapter, StudentAdapter, MoreCourseAdapter, ApplyStudentAdapter) and activities such as MyActivityDetailActivity follow the same pattern, using setText2 and setOnClickListener2. Nothing is functionally broken. The problem is that the numeric suffixes make the API look like it has several competing variants, so every reader has to check the holder class to learn which one is "real".

What I want is for every call site to use the plain names: inflate, setText and setOnClickListener. In DialogHelper that covers the invite, loading, permission, message, single-button, create-room, join-room, course, integral-convert, pet-shop and image dialogs. Within this file it is a mechanical substitution. The arguments, the ordering relative to showDialog, and the null check in showPermissionDialog and showImageDialog all stay exactly as they are. The setOnClickListener calls in this file already use the unsuffixed name, so only inflate1 and setText2 need to change here. The adapters also have setOnClickListener2 calls to switch.

I could add unsuffixed aliases and leave the old call sites alone, or mark the numbered methods deprecated. That would just keep two names for one thing alive, and the confusion is the whole reason for the change. A single rename pass through every caller is cleaner. What I still need to confirm in CommonViewHolder is that the plain-named targets exist with the same signatures and behaviour. In particular, setText has to accept the same argument types the callers pass, and on empty strings it should behave the same as setText2 did. If CommonViewHolder already has a differently behaving setText or setOnClickListener overload, I have to reconcile it rather than just redirect names. Otherwise an existing caller could silently bind to a different overload.

There are edge cases to watch. In showPermissionDialog the text is only set when msg is non-empty, and that guard stays. In showSingleButtonMessage the right button's text is set again inside its own click handler before dismissing; I keep that as is. The pet-shop TextWatcher recomputes powerTv and shopGoldTv from the field on every change, and its calls just switch to setText. The helper methods that take a viewUtils, such as TextBuilder.setTextFromField, probably call into the holder too, so they need a look for lingering numbered names.

Other files must follow in the same sweep. That means the adapters and activities that use this helper, plus any I haven't opened yet. The numbered methods are probably removed or renamed in CommonViewHolder itself, so the compiler will catch every call site I miss. I'll rely on a clean build as the completeness check and grep for inflate1, setText2 and setOnClickListener2 afterwards.

For testing, the compile is the main guard. Beyond that, a quick UI or instrumentation check that each dialog still shows the given message and button labels would confirm nothing regressed. The same goes for the left and right buttons still reporting ButtonAction.LEFT and RIGHT, and for the pet-shop totals still scaling with the typed quantity (strength 5 and quantity 3 giving "+15"). On the adapter side, a list item should still show its text and respond to a click.